The debug-only premium check in the test SKU provider uses an environment helper and a debug-config method that no longer match the framework APIs the rest of the app now uses. It should build against those APIs and still return true only in a debug build with "is_premium_debug" switched on.

Today `isPremiumDebugEnabled()` combines `AppEnv.isDebug()` with `DebugConfig2.getInstance().enabled("is_premium_debug")`. The same sweep moves other callers to current framework names, such as `onEvent`, `md5` and `loadImage`, so I am treating this as API alignment and not a behaviour change. I will take the debug flag from `ConfigManager.isDebug(...)` with `AppContextHolder.getContext()`, which the project already uses for a context. I will read the switch through `DebugConfig2.getBool`. Once that is done, nothing else in the file needs the `env.AppEnv` import.

I keep the debug check first in the `&&`, so release builds never read the debug switch. Two things still need a look. The first is whether `AppContextHolder` is always set before this object is first used. The second is what `getBool` returns for a missing key, which should be false. A test should show three cases: a non-debug build returns false whatever the switch says, a debug build with the key set returns true, and a debug build with the key missing returns false.